Adding a row of side piles to the left of the centre line puts the last pile in the wrong place. For example, 25 m left of chainage 20 in 10 m steps ends near 15 m left instead of at 25 m. Left-side piles should mirror the right side exactly, with the final pile at the full offset, both on the map and in the stakeout add-point form.

In addNewPile the offset dOffest is signed: negative means left. The stepping is truncated to int, and any remainder DScale is then added as aabs + DScale. DScale carries no sign. On the right side this lands on the full offset. On the left side it pulls the last pile back toward the centre. Separately, when the interval is zero I fall back to dInterval = dOffest. For a left offset that gives a negative step, which probably upsets the step count and the remainder. So I take Math.abs for the fallback interval and give the remainder the offset's sign. I am not flipping the sign of the whole computation, because the stepping already follows the side. Only the remainder and the zero-interval case are wrong.

The add-point activity has the same two faults: dMileage defaults to the signed dDeviation, and mDeviation is added without its side. It needs the matching fix. A test should add a pile 25 m left of chainage 20 with a 10 m interval on the north-running first leg. It should assert that the east values are -25, -20 and -10 to within 1e-6.